The download task currently tries to open the downloaded file even when the download fails, and it uses a weakly held context without checking whether it still exists. If the activity is gone, this can crash in the background or after completion. It also hands viewers the wrong MIME type: ZIP and RAR archives are labelled as WAV audio, and PNG images as JPEG. The file should open only after a successful download while the context is alive, with types that match the file.

Today, doInBackground builds the target path from context.get().getExternalFilesDir(null) with no check. Because context is a weak reference, the activity may already be collected by the time the task runs, and then the call throws. onPostExecute is worse: its own comment says it runs whether the download succeeded or not, so it calls openFile on a file that may be partial or missing. It also passes context.get() straight through, which may be null.

I'll pull the context into a local once in each method and bail out if it is null. In the background path, that means closing responseBodies[0] before returning false, because the body would otherwise stay open. In onPostExecute, I return early unless Boolean.TRUE.equals(success) and the context is non-null. Using Boolean.TRUE.equals instead of unboxing success covers a possible null Boolean without throwing. I'm not deleting the partial file on failure. That may be worth a separate look, but it doesn't affect whether the file gets opened.

In openFile, the zip/rar branch returns "application/x-wav", which is plainly wrong. I'm keeping the shared branch and choosing "application/zip" or "application/x-rar-compressed" by extension. Likewise the jpg/jpeg/png branch picks "image/png" when the name contains ".png" and "image/jpeg" otherwise. Matching still uses contains, so a name like "x.png.jpg" maps to png. I'm leaving that loose matching as it is.

Tests should cover these cases:
- a false result never launches a viewer
- a cleared context returns false and closes the body
- a .zip, .rar and .png file each resolve to its own MIME type
- a .jpg file still maps to image/jpeg